The ModelAdapterBeanTest test class has comments pointing at sections of a GAPS.md document (§D5, §D4). Those pointers don't help someone reading the test on its own. The comments should describe what the tests check, without tracking-document references.

Two places in ModelAdapterBeanTest carry GAPS.md section tags. One is the comment before the assertion that the visible "languages" attribute keeps the display text while "languages_Id__c" holds the ids. The other is a trailing comment on paramsMapAndTextShowTheBeansValues. The section labels only mean something next to that document, and the document may drift or be reorganized, so the test should carry its own explanation.

I'll keep the explanatory part of the first comment ("the display text stays in the visible attribute") because it says why the two assertions differ. I'll drop the trailing tag on the test method entirely, since the method name already says what it covers. Rewriting the comments in more detail is an alternative, but the existing wording is enough. No assertions or behavior change, so nothing new needs testing. It may be worth searching for other GAPS.md references to clean them up the same way.